Pressing Back in the shop screen doesn't return to the previous screen. When fragments are on the back stack, it opens a fresh subcategory screen and stacks it on top. When the stack is empty, the press is swallowed and nothing happens. Back should return to the prior screen, or leave the activity when nothing is stacked.

Right now ShopFragment's key listener acts on KEYCODE_BACK only on ACTION_UP. If getBackStackEntryCount() is non-zero, it builds a new SubCategeriFragment, replaces main_fram_one with it, and adds that to the back stack as "back". So each press grows the stack and lands the user on the same subcategory list, never the screen they came from. The listener also returns true even when the stack is empty, which consumes the press, so the activity never gets to finish.

The fix is to call popBackStack() when entries exist and return true only in that branch. Otherwise the listener falls through to false and the press goes on to the activity. I'm not keeping a replace-based approach with a hard-coded destination, because it can't know the real previous screen. Once this is done the FragmentTransaction import has no use here. The same pattern probably lives in the sibling fragments' listeners, so those need the same change. A test should check that Back with a stacked entry shows the previous fragment without increasing the stack count, and that Back with an empty stack is not consumed.